When the shop account list or courier list fails to load in the order manager screens, the failure is silently ignored. The user gets no feedback, and the fields can stay null. The user should be told about the failure, and the screen should keep working with empty lists instead of nulls.

In setActiveShopsAndDelv, the calls to ShoppingMallDetailList and getExpressAll sit in a try block whose catch is empty. If either call throws, whichever of activeShops and list was not yet assigned keeps its previous value, which is null at construction. The old comment says the grid click handler null-checks list. Any other code that iterates activeShops probably does not check, and the user never learns why shops or couriers are missing. On failure I want to set whichever field is still null to an empty ArrayList and show MessageDialog.openError with TITLE, a Korean message, and e.getMessage().

I keep a value that is already non-null. That covers the case where the first call succeeds and the second throws, and it also covers a reload where both fields are already populated. The same empty catch exists in the shipping, return and new order managers, so I apply the same block there too. ArrayList and MessageDialog imports need checking in each file. A test should make the DAO throw and then assert that both fields are non-empty-safe lists and that an error dialog appears.